Product and logo images in this order list are loaded from a hard-coded image host, and other screens in the app each hard-code their own host, some of them different. Images should load from the same server the app's API is configured to use, so that switching servers does not leave images broken.

In this received-order list fragment the adapter loads two images with Glide. One is the product picture from item.getPath(), which gets center crop and 10-pixel rounded corners. The other is the company logo from item.getLogo(), which gets error and placeholder drawables. Both URLs are built by prefixing the item value with a literal host and "uploads/". The trade screen uses a different literal host, and so does the product list. So the image origin is scattered across the app and can drift away from whatever server the API client points to.

HttpManager already owns the base URL, so I'll build both URLs as HttpManager.baseUrl() + "uploads/" + the item path. That needs an import here. I'm not adding a separate image-host constant, because that would just recreate the drift. This approach assumes baseUrl() ends with a slash, which I still need to check. The same substitution goes into the other fragments and FaHuoActivity. A test should confirm that both image URLs begin with the configured base URL followed by "uploads/".